The highlight colour a user keeps as the next default is ignored after the app starts again, unless the annotation toolbar has been opened first. If I long-press text in a freshly opened document and pick highlight from the menu, the highlight comes out in the built-in default colour, not the colour I saved last time. Saved look-and-feel settings should be in effect as soon as a document view exists, so that every route to creating an annotation uses the kept colour, with or without the toolbar.

Right now the saved settings are only read back into LibConfiguration's static fields inside PDFView.updateLookAndFeel, which calls LibConfiguration.loadSettings and then posts a refresh. The toolbar's show path posts a ReloadAndUpdateTask, and that is probably the main route into updateLookAndFeel. So after a new start, LibConfiguration.menuColor keeps its first value until the toolbar appears. The long-press menu's highlight item reads that field, so it colours the annotation with the first value, not the kept one.

I will read the settings once, in the PDFView constructor, before the renderer and services are built, and drop the load from updateLookAndFeel so it only redraws. Keeping the load in updateLookAndFeel as well would also work, but then every toolbar appearance would re-read storage and overwrite field values set while the view is alive. Reading at view creation gives one clear point where stored values take effect. The comments in updateLookAndFeel and in AnnotationToolbar's show path need to say "redraw with the settings" rather than "reread the settings". Other callers of updateLookAndFeel that relied on it to pick up values changed in storage still need a look.

Tests get touchier, because loadSettings now runs whenever a view is built. AnnotationToolbarTest already restores textSize and textColor after each test; it must also restore menuColor. It should also clear LibConfiguration's private settingsStore, which I can only reach by reflection, so a store set up against one test's temporary files does not carry into the next test. LibConfigurationTest, which loads settings itself, likewise has to reset customBaseDir and the store at its end, so later tests keep settings with their own files.

The new test should pin down exactly the reported case. Save MENU_COLOR as blue through LibConfiguration.saveSetting, then set the menuColor field to yellow to stand for a new start, where the field is at its first value and the colour is kept in the settings. Then open a view and long-press a word. I can find it with ViewCoreTest.at. Choose the first dialog item, which is highlight, and wait for idle. Then assert that the single HighlightAnnotation on the page is blue. The toolbar is never shown, so the test fails if loading depends on it.